The dialog in BalanceExtractCardManagerActivity sets its width with the bare number -1. Several other screens use similar unexplained numbers for layout sizes, divider orientation and colors. Readers have to know what each number means. Please make these values self-describing, with no change to behavior.

In BalanceExtractCardManagerActivity, the change-card confirm dialog is built through WlDialogFragment.Builder and passes -1 to setWidth. That only reads as "fill the width" if you know -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll pass MATCH_PARENT by name and add the android.view.ViewGroup import. The value stays the same, so the dialog still fills the available width. I won't hide it behind a local constant, because the platform name is what readers recognise. I'm assuming setWidth just forwards the number to the window's layout params, which probably holds, but I'll check it.

The same pattern turns up elsewhere, so I'll fix those sites together. BalanceExtractActivity also uses setWidth(-1). The detail and table screens build layout params from (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. A DividerItemDecoration gets orientation 1, which is VERTICAL, and the QR code pixels use ARGB literals that are Color.BLACK and Color.WHITE. These are pure renames with no runtime effect. A test only needs to confirm the dialogs still open at full width and the lists look the same.